The utility class for reading packed data, drawing digits and wrapping text is hard to read and maintain. Most parameters and locals are single letters like i, j, k and s, so callers can't tell which argument is an offset, a length, an entry index, a min or max, or a separator. The comments that explain known quirks also have to refer to these letters. One drawing call passes a bare 0 for the transform, and one collection read keeps a cast that is no longer needed. I want the class readable, with exactly the same behaviour.

This is a readability pass on DataUtil, not a behaviour change. Almost every static helper names its arguments i, j, k, l or s. Only the call bodies reveal what each one means. In readBytes, i is an offset and j a length. In bytesToInt, i is the start and j the byte count. In getIndexOffset and openIndexed, i is an entry number. In offsetBox, i and j are the x and y deltas. In randomRange, i and j are the inclusive bounds. In split, s and s1 are the text and the separator. In drawDigit, four plain ints are the glyph index, x, y and glyph width. In wrapText, s is the text and i is a width that is never read.

I'll give each parameter the name that its use in the body already implies: offset and length, entry, dx and dy, min and max, text and separator, glyph, x, y and width. Locals get the same treatment. In bytesToInt the accumulator becomes value. In getIndexOffset the two table reads become start and end, which makes "end minus previous end" obvious. In split the field start becomes start. In the digit drawing loop the one-character string becomes symbol. In openIndexed I fold the null initialisation and the assignment into one declaration. I keep a single int, size, for both the table byte count and the skip distance, because that reuse already exists and splitting it is not needed for readability.

Some comments describe odd behaviour in terms of the old letters. readBytes ignores its offset. randomRange can fall below its lower bound when Math.abs gets Integer.MIN_VALUE. wrapText ignores its width argument. These comments have to be reworded to use the new names, or they will point at identifiers that no longer exist. I'm deliberately not changing any of that behaviour here. Mixing a fix into a rename would make both harder to review, so the wording should stay factual.

Two small cleanups fit the same goal. drawDigit passes a literal 0 as the drawRegion transform. Sprite.TRANS_NONE says the same thing by name and has the value 0, so I'll import javax.microedition.lcdui.game.Sprite and use it. The anchor argument is also 0, but I leave it alone. In split the vector is already declared as Vector<String>, so the (String) cast on elementAt is redundant and can go. The companion change in SoundPlayer follows the same idea. play's arguments become sound and loopCount, setVolume's becomes step, and the cast of player to Controllable is dropped so getControl is called directly. That removes the Controllable import.

Edge cases are mostly about not slipping while renaming. In getIndexOffset and openIndexed, the expression entry - 1 << 2 must keep its parse, subtraction before shift, exactly as before. In readBytes, the length + 0 bound check and the buffer[k + 0] write must still use the length and ignore the offset. In split, the loop must still use separator.length() for both the advance and the next start. In wrapText, only the renamed text should change inside the two passes; both passes must still break at the same characters. Callers pass arguments by position, so no call sites should need edits, though a quick project-wide compile will confirm it.

Tests should pin current outputs so the rename is provably neutral. bytesToInt should still read big-endian bytes. getIndexOffset should still return the difference between consecutive end offsets, with entry 0 measured from zero. split should still trim fields and keep the text after the last separator as a final field. offsetBox should still shift x by dx and y by dy. A drawing test with a recording Graphics should still see drawRegion called with transform 0 and the same source and destination coordinates.